On the feeds screen opened for a page that came through feed.cgi, that page ("Demo news") is offered as its own feed, but pressing '*' on that offered row does not save it again. It should: saving it should list it under Subscribed feeds, as for any other offered feed.

When '*' is pressed on "Demo news", the feeds screen builds its rows. Because the shown page came through feed.cgi, it offers that page itself, giving "[[Feeds on Demo news], Demo news, [Subscribed feeds]]". The existing test stops at that point. What happens when the user picks that self-offered row and presses '*' again is not pinned down anywhere. Probably the handler treats the row as the page it is already on, or as something already saved, so it does nothing. The user expects it to be saved as a subscription. I want the row handled like any other offered feed, and I need to trace where the star key on a feed row is dispatched.

The test should find the row among the BookmarkItem entries on the current screen's page by its text "Demo news", point at it, and press '*'. The rows should then read "[[Feeds on Demo news], [Subscribed feeds], Demo news]". That shows the entry has moved below the Subscribed feeds header. It also shows that it no longer appears under the offered section, rather than showing up twice.